The calendar page leaks database resources: the cursor used to total absences is never closed, and the settings lookup leaves its cursor open, and also its database when it returns a match early. Separately, the count of days between two dates comes out one short when the range crosses a daylight-saving change. Both should be fixed so resources are released and day counts are correct all year.

Today the absence-counting loop walks `cursore` and then goes straight to setting `text_view_assenze`, leaving the cursor open. The settings lookup returns `Integer.valueOf(...)` from inside the loop, so on a match neither the cursor nor `Impostazioni_db` gets closed. When no setting matches, it closes the database but still not the cursor. To fix the match path, I read the value into a local, close the cursor and the database, then return it. I add a cursor close before the existing database close on the fall-through path, and a close after the absence loop. Other classes have the same early-return pattern and are being fixed the same way.

The day count divides the millisecond difference by the length of a day using integer division, which truncates. Across the spring daylight-saving change the span is an hour short, so a whole day is lost. Dividing as a double and rounding with `Math.round` absorbs that hour. A span that is an hour longer, across the autumn change, also rounds to the right day. A same-day range still gives 0, so `Giorni_Tot` is not incremented and the comment's behaviour holds. A test should check that a range crossing a spring change counts every day, and that a same-day range stays 0.